Importing Windows metafiles gives wrong text and colours. Text drawn with ExtTextOut often comes out garbled or cut short, especially when the record is opaque or clipped. Underlined mnemonic characters, where "&" marks the next letter, show up as literal "&lt;u>" markup instead of being underlined. Tabs and line breaks turn into "?" rather than spaces. Colours that depend on a palette ignore the palette the metafile actually selected. Imported text should read and look the way it does in Windows: correct strings, real underlines, a literal "<" shown where the source has one, and the selected palette's colours.

The text paths run strings through `ampersandUnderline` (in DrawText only in the prefix case), then `justASCII`, then a blanket replacement of "<" with "&lt;". That order is the underline bug. `ampersandUnderline` emits `<u>` and `</u>` tags, and the later replacement escapes those tags, so the markup shows up literally. The escaping has to happen before any tags exist. For the prefix case I want `ampersandUnderline` itself to escape a bare "<" and also the character it wraps, since "&<" is legal. In DrawText's "no prefix" branch, the "<" replacement goes right after the "&" to "&amp;" replacement. After that, neither DrawText nor ExtTextOut needs a trailing "<" replacement.

`justASCII` maps everything below 32 to '?'. Both callers then replace "\t", "\r" and "\n" with spaces, but by that point those characters are already '?', so the replacements never fire. I'll let tab, CR and LF through `justASCII` and keep the 127–160 range and the other control characters mapped to '?'. Then the single-line handling in DrawText and the whitespace handling in ExtTextOut actually do their work. I need to check that any other caller of `justASCII` can cope with these three characters reaching it.

ExtTextOut reads its fields in the wrong order. A record holds y, x, the string length, the options word, an optional clip/opaque rectangle, and then the string. The code reads options before the length, so `nChar` is really the options value. It also never skips the rectangle, so when `ETO_OPAQUE` or `ETO_CLIPPED` is set, the first eight bytes of the rectangle get read as text. I'll read the length first, then the options, and skip eight bytes when `(options & 6) != 0`. Trimming is also off. `availableBytes` is computed after the string has already been consumed, and `(availableBytes + 2) / 2` treats the string as two bytes per character, while `readASCII` reads one byte per character. I'll take `listLength - bytesRead()` just before reading the string and cap the length at that many characters. This probably assumes `listLength` is the record's byte length and `bytesRead()` counts the bytes consumed within the record. I should confirm that, because if it is measured in words, the cap is wrong by a factor of two. When `nChar` is 0, `readASCIIZ` is still used, and the cap still applies to whatever it returns.

For palettes, the code tracks `currentPalette` as a handle, but `cPalette`, which is probably what colour lookups use, is never changed by create, select object, or select palette. I'll assign `cPalette` when a palette is created and whenever one is selected, using `paletteArray.get(handle, null)`. I could instead resolve the palette from `currentPalette` at each colour lookup, but keeping `cPalette` in sync at the few points where the handle changes touches less code. If the handle has no stored palette, `cPalette` becomes null. I need to check that the colour code handles null rather than assuming a palette is always present.

Setting `cPalette` at creation time is a judgement call: Windows only uses a palette once it is selected. Metafiles usually select a palette right after creating it, though, and the select paths now update `cPalette` anyway. I'll keep the creation assignment so colour indices still resolve for files that create a palette and never select it.

Tests should cover the following:
- A DrawText record with the prefix flag whose text contains "&a<b" should give an underlined "a" and an escaped "<".
- A no-prefix DrawText with "&" and "<" should produce "&amp;" and "&lt;".
- Single-line DrawText with an embedded CR/LF should give spaces, not "?".
- ExtTextOut records should be checked with options 0, opaque, and clipped, confirming the exact string read and that trimming stops at the record end.
- Colours should be checked before and after selecting a different palette.